UserProfile stores its basic information as BasicInfo, while the profile form and the personal-info screen work with PersonalInfo. Its Objects import also points at an unclear package. UserProfile should carry PersonalInfo and compile cleanly, so one profile type is shared across the app.

Today UserProfile holds a BasicInfo in basicInfo and returns it from getBasicInfo. The new ApplicationForm and PersonInfoActivity edit name, gender, age and ID details through PersonalInfo, so a profile built from that data would need converting or would fail to type-check. I will switch the field and getter to PersonalInfo and keep the names basicInfo and getBasicInfo. That way JSON keys and callers that use the getter stay the same. Any setter or constructor further down the file probably takes BasicInfo too, and I still need to check it along with every caller of getBasicInfo.

The Objects import names com.google.common.baseobj, which is unclear and probably does not resolve. Guava's com.google.common.base.Objects would work, but java.util.Objects covers equals and hash with the null handling the field comment promises, and needs no extra Guava class. MoreObjects stays for toString. A test should check that equals and hashCode agree when either field or both are null. It should also confirm that a profile holding a PersonalInfo still serializes, which depends on PersonalInfo being Serializable and still needs a check.